Several local variables across the app's screens have misspelled or cryptic names. An example is the loop variable that sums spare part totals on the estimate details screen. Rename them to clear, correctly spelled names so the code reads easily, with no change to behavior.

In the estimate details screen, the block that builds the spare part subtotal loops over mEstimateSparePartListInfo with a variable named spartPartData. For each entry it takes totalPrice as a string, parses it with toDoubleOrNull, counts anything that fails to parse as 0.0, and then formats the sum with currencyFormat. The only problem is the typo, which makes the code harder to read and to search. The same kind of cleanup is going into other screens, for example a geocoder variable spelled destanationGeocoder and a vehicle make adapter spelled vahicleMakeListAdapter.

I rename the variable to sparePartData and leave everything else alone. That means the null-or-unparseable fallback, the visibility toggle on llSparePartSubTotal and the formatting call all stay the same. The name is local to the for loop, so nothing outside it changes. No new test is needed. The existing subtotal behavior, including lines that don't parse being counted as zero, should stay exactly as it is.